The OTA update screen and the other device activities still cast the results of `findViewById` and `findView` by hand, such as `(TextView)`, `(ProgressBar)` and `(Button)`. These casts are redundant with the generic view lookup. They clutter `initView`, trigger IDE and lint warnings, and are applied inconsistently across the codebase. I want them gone everywhere, with no change in behaviour.

In `BaseOtaUpdateActivity.initView`, some fields are assigned straight from `findView`, for example `mOtaUpdtLayoutUpdateFailed` and `mBtnTriggerUpdate`. Others still wrap the same call in an explicit cast: the two version text views, the content text view, the percent text view, the progress bar and the retry button. Since the uncast assignments already compile, `findView` is probably generic and infers the type from the field being assigned, so the casts add nothing. The same pattern shows up with the framework `findViewById`, and with `findView`, in the other activities. There I'll drop casts to `TextView`, `Button`, `EditText`, `ImageView` and `SwipeMenuRecyclerView`.

I'm just removing the casts rather than introducing view binding or a helper, because the generic lookup already gives the typed result and the goal is a no-op cleanup. One side effect: in a couple of files `SwipeMenuRecyclerView` was imported only for the cast, so that import has to go too, or it becomes unused. I still need to check whether `TextView`, `Button` and similar imports remain in use elsewhere in each file. Each field's declared type now decides the inferred type, so a mismatched layout element would fail the same way as before, with a `ClassCastException` at runtime. No new test is needed beyond a successful compile and the screens inflating as before.